When a tile's image buffer starts with its own header, the cached tile is stored with the wrong recorded image size, so reading it back gives a body longer than what was saved. Stored sizes should read back correctly whatever offset the buffer has.

Today the insert path always binds imgsize as size + imgIdx. selectTile later subtracts the body start to recover the body length. That round trip only works when size counts just the body, that is, when the stream data sits at some offset inside a larger array. When imgStreamData.offset is 0, the buffer begins with its header and size already runs to the end of the body. Adding imgIdx again pushes the recorded end past the real data by imgIdx bytes, so the read returns too many bytes. The fix is to treat imgsize as the position where the body ends. That means size when the offset is 0, and size + imgIdx otherwise. I am keeping the column's meaning and selectTile's subtraction unchanged rather than changing what gets stored.

I also set success = true right after the statement executes and closes. That way any cleanup or result that depends on the flag only treats the insert as done once it has really gone through. What the method does with that flag, and whether other callers assume the old imgsize, still needs a look. A test should store a zero-offset buffer and a non-zero-offset buffer, each with a 2000-byte body at index 14, and check that selectTile returns exactly 2000 bytes for both.